When the last known location comes back null, ResultCallback calls LocationFallback.onLocationMissing(), a helper whose purpose is unclear. That ties this callback to it for nothing useful. The null case should just write a plain debug log entry under the activity's tag.

In ResultCallback, the branch where p1 is null reads activity.TAG, calls Timber.tag(tag), and then calls LocationFallback.onLocationMissing(). Nothing else in that branch depends on the fallback. The non-null branch sets the shared coordinates before launching the coroutine, and I'm leaving it alone. Other files in this same effort are replacing opaque helpers such as AnalyticsTracker and EventHelper with direct Timber and Firebase calls, so this spot should follow the same pattern rather than get another wrapper.

I'll replace the fallback call with Timber.d("Last known location is null") right after Timber.tag(tag), so the message carries the activity's tag. Then I'll drop the LocationFallback import. I still need to check whether onLocationMissing() had side effects, such as a retry or UI feedback, and whether anything else uses LocationFallback. If not, it can probably be deleted. A test should pin down that a null location produces that debug message and leaves the coordinates untouched.